The error-localization helper is moving to a single form: an extension on LceStateGeneric whose error type is Throwable. NotificationCenterStateMapper still calls it as a plain function on a star-projected state. It needs to match the other state mappers so the project builds and localizes errors the same way everywhere.

NotificationCenterStateMapper.invoke branches on index. At 0 it localizes the error state and wraps it in UpdateState. At 1 it ignores the input and returns presenter.removalRelay filtered through ActionHandler. Any other index returns the localized state unwrapped. Both localizing branches pass an LceStateGeneric<*, *> and presenter.resourceReader to localizeErrorState as two arguments. The helper is probably now an extension on LceStateGeneric<*, Throwable>, so the old call no longer fits. The sibling mappers are being moved to that same call shape, which supports this.

I'll cast the state to LceStateGeneric<*, Throwable> and call the extension on it, with the same resource reader. Because of erasure this cast only checks the outer type. The comment's promise still holds: a non-LceStateGeneric input throws ClassCastException at indices 0 and else. The cast may raise an unchecked warning, and CouponStateMapper suppresses one for the same reason. The index 1 branch stays as it is.

Tests should pin down four things:
- Index 0 returns an UpdateState holding the localized state.
- Another index returns the localized state directly.
- Index 1 returns the filtered relay.
- A wrong input type still throws.